Searching the AP check run list can fail with a NullPointerException. This happens when a result row has a nonzero prepayment and a prepayment GL amount but no applied prepayment amount. Such rows should be treated as not needing the prepayment note, so the search completes and the list displays normally.

The condition in AddCheckRunListUI decides whether to add psPane to bottomPane at BorderLayout.NORTH. Today it guards getApPrepay() and getApPrepayGl() against null and then calls getApPrepayGl().compareTo(getApPrepayApply()). BigDecimal.compareTo dereferences its argument. So when getApPrepayApply() is null on a row with a nonzero prepay and a non-null GL amount, the call throws and the search handling breaks. Probably a row with a prepayment that has never been applied comes back that way.

The simplest fix matching the existing style is one more null check on getApPrepayApply(), placed before the compareTo, so a null applied amount just skips the note. I considered treating null as zero, which would show the note whenever the GL amount is nonzero. That changes the note's meaning without a clear basis, so I keep the skip.

The existing comment says the note is never removed by a later search. That stays as it is.

A test should feed a row with a nonzero prepay, a GL amount, and a null applied amount, and expect no exception and no note. It should also feed a row where the GL and applied amounts differ, and expect the note still to appear.